Across the messaging code, callers of DataSourceManager.getInstance().get(...) and of similar lookups (remote API maps, Module.get, FacebookMgr pages, WML environments) still wrap every result in an explicit downcast, even though those lookups now return the requested type. These casts are noise and hide real type errors. They should go, with behaviour left as it is.

In PushClickNotification, the account lookup and the session lookup each fetch a datasource by calling DataSourceManager.getInstance().get with the class and the channel. Each then casts the result to AccountDatasource or SessionDatasource before calling getAccountsWithQueryDTOLocal or getSessionsWithCodeList. The same pattern shows up in the task handlers and MessagePushReceiver. Callers also cast getRemoteApis().get(...) to String, Module.get to TreeEngine, and getPages().get to PageData. These accessors are probably generic now, keyed by class or typed maps, so the compiler already infers the right type and the casts are redundant. I'm dropping the casts rather than keeping them "for safety". A redundant cast adds nothing at runtime, and it could mask a future signature regression by turning a compile error into a ClassCastException.

This must stay a pure refactor. Null handling is unchanged, for example MessagePushReceiver's null check on messageDatasource. The fallbacks on an empty apiName stay as they are. I still need to confirm the signatures of DataSourceManager.get and the remote-API provider, because a raw or Object return would break compilation. A successful build across all touched modules is the main check. Existing tests for push-click account and session resolution should pass unchanged.